A fresh install, or any install with no theme saved yet, falls back to the "default" theme instead of day mode. New users should see the day theme until they pick another one. Only a theme the user has actually saved should override that.

Today AppSettings starts with themeMode at 2. refreshSettings reads the "fontcolor" preference with 2 as its fallback. The comment on the field lists 0 as day, 1 as night and 2 as default. So with nothing stored, the app comes up in the "default" theme, not day. Both places have to agree. If I change only the field, the first call to refreshSettings resets the mode to 2 for anyone with no saved value. If I change only the fallback, code that reads themeMode before any refresh still sees 2. I am setting both to 0. A value the user has saved is still read as before.

The settings test should check that a fresh install reads 0. It should also check that after a restart, with the static fields set back to their defaults, a saved night theme (1) and a saved font size of 12 are still reloaded. For a restarted process to pick up saved values, something has to call refreshSettings early, probably the home screen's onCreate, and that still needs checking.